In GameView, the Arabic-specific alignment calls on the word labels pass a hex literal written as 0x00000000. It reads like a bit mask when it is just an alignment value, so it obscures intent. The wanted outcome is the same value written plainly, with no change in behaviour.

In two places, when H.GlobalLang() equals "ar" ignoring case, wordLabel.setTextAlignment is called with 0x00000000. The first is where the label is built before being added to line. The second is where the text is set through setTextValue. The padded eight-digit hex form suggests flags or a mask, but the value is simply zero. Writing 0 makes the call read as the plain alignment value it is. A named constant might be clearer still. I have not confirmed which alignment zero stands for in this label class, so I keep the literal value and only drop the misleading notation.

Both literals equal the integer zero, so nothing at runtime changes. The Arabic branches still pass the same value, and the font and colour code around them is untouched. I need to change both occurrences so they stay consistent.

There is nothing new here for a test to pin down. At most, a quick look at an Arabic game screen should show the word list aligned exactly as before.